On the profile edit screen, a photo picked for the passport or registration slot never reaches the profile. The picker closes, but the new photo is neither shown nor saved. Clearing a photo through the chooser also has no path to the profile. Tapping the avatar should open a chooser with no delete option, because the avatar has no stored photo to delete. The screen also has to build again against the current view-model, state and dialog APIs, which other screens are already moving to. This matters because users cannot finish filling in their profile documents.

At the moment `onSelectedPhotoChange` sends a result by matching `selectedImageView?.id` against `R.id.img_avatar`, `R.id.photo_passport` and `R.id.photo_registration`. The image views the fragment binds and assigns to `selectedImageView` are `photo_passport_img` and `photo_registration_img`, so the passport and registration cases probably never match. Those results fall through silently, and then the target is reset. The fix is to match the ids of the views actually assigned. I prefer that over rebinding to the parent containers, because the ImageViews are what the chooser flow tracks. The function also takes a non-null `Bitmap`, so a deletion has no way through. I make the parameter nullable so that "remove photo" reaches the view-model as null. Whether `onAvatarChanged`, `onPhotoPassportChanged` and `onPhotoRegistrationChanged` accept a nullable bitmap and clear the stored photo still needs a look.

For the avatar I want one listener that sets `selectedImageView` to the avatar and opens the chooser with `showDeleteButton` false, as its comment says. The dialog now opens through `showImageChooserDialogNavigation` inside the existing `runBlocking` rather than the old coroutine helper. The result probably arrives outside the fragment's own call chain, and that is likely why `selectedImageView` has to drop `private`. I still need to check where that helper is defined and that it reads the field this way.

The remaining edits keep the file in step with the state API. `isAllDataFilled` is now a function on `ProfileEditState`, so `render` calls it. The gender `when` is a statement over a generated protobuf enum, which probably has more values than MALE and FEMALE. It gets an empty `else` so unknown or unset values leave both radio buttons as they are and the `when` becomes exhaustive. Other screens go through the same kind of alignment: property access on `viewModel.state`, `buyAvailable`, renamed `AdapterDelegate` parameters, extension-style formatters, and renamed layout ids.

Tests should check four things. A bitmap chosen with the passport or registration view selected reaches the matching view-model method. A null result clears the selected slot. The avatar chooser never shows the delete button. `selectedImageView` is null after each result, so a later photo does not go to the previous slot.